The toolkit's general push button is called SearchButton, even though it is the plain button used everywhere. The MAP screen's Change Start point and Change End point buttons, the invitation's Send button, the favorites buttons, the phone entry in the map bubble and RadioButton all use it, and none of these has anything to do with searching. The name misleads anyone reading or writing UI code, and tests that look buttons up by class read oddly. The button class should be named Button in every place it appears, tests included, with no change in behaviour.

Today SearchButton extends Gauge. Its own doc comment describes it as a push button that fires its action on FIRE or on a tap released inside it, and its constructor already sets the UIID "Button". So the type is a generic button whose name suggests a search-only role. In this test class, RouteJobsTest, pickFavorite and the direction, invitation and favorite steps all call Emulator.find(..., SearchButton.class, label) to get the "Change End point", "Change Start point", "Add to favorite" and "Send" buttons, then press them or check that they are focused. Those lookups depend on the class literal, so they have to follow the rename.

I'm renaming the class to Button instead of adding a Button subclass or alias next to SearchButton. Keeping both would leave two names for one widget. It would also make class-based lookups ambiguous, depending on whether Emulator.find matches the exact class or subclasses, which I'd still need to check. A straight rename keeps a single type. The work is mechanical but wide. It covers the class file and its constructors, RadioButton's superclass, the drawLine and measureLine signatures in LookAndFeel and DefaultLookAndFeel, the fields and locals in MAP, SearchPoiForm, MapInfoBubble and its casts, and the tests (ToolkitTest, FavoritesJobsTest, SearchJobsTest and this one). I also need to check that no other type called Button is already imported where these files use it, or the short name will clash.

Behaviour stays the same. Labels, alignment, padding and action handlers are untouched, and the UIID was already "Button". The existing tests are the check. Here they must still find each button by its label under the new class, press "Change End point", and see it focused after Get Direction is chosen without an end point. RadioButton extends the renamed class, so it is a subtype; if find matches subclasses, the lookups by label should still pick the right control.